The tablet highlight item in the multisection screen has a binding that no longer matches its layout. The layout's view ids were renamed to descriptive names, and a frame now wraps the background image. The binding still uses the old cl/cv/iv-prefixed field names, has no way to reach the new frame, and still exposes the click handler as a "presenter" variable. The click handler is really a plain debounced listener. Callers need the binding's fields, constructor and variable accessors to line up with the updated layout so that code setting up the item compiles and wires clicks correctly.

The abstract ItemMultisectionHighlightTabletBinding holds one public final field per view id and one protected field per layout variable. Today those fields are clTextSubtitle, clTextTitle, cvTextSubtitleShadow, cvTextTitleShadow and ivBackground, plus a DebouncedItemListener held in mPresenter with setPresenter and getPresenter. The layout now uses subtitleLayout, titleTextLayout, subtitleShadow, titleShadow and backgroundImage, and a background_frame FrameLayout has been added. The variable meant for the listener is now named "listener". The binding has to follow those names, or the Impl and every caller stay out of sync.

The field renames are simple. I keep the types the same: ConstraintLayout for the two text layouts, CardView for the shadows, ImageView for the background. Each gets a matching constructor parameter and assignment, so only the names change. clContents, clTitle, flBandView, bandView, moreText and the label and text fields keep their names.

The new backgroundFrame needs more care. The Impl passes its bindings array to the super constructor in a fixed position order, and the frame's view id is registered at slot 15. I append backgroundFrame as the last constructor parameter instead of placing it in alphabetical order, which means the existing argument order in the Impl does not move. The Impl adds a trailing cast of bindings[15] to FrameLayout and raises the mapBindings count from 15 to 16. The field is NonNull because the view always exists in the layout. I assign it first in the constructor. Assignment order does not matter for final fields set before any use.

For the variable, I rename mPresenter, setPresenter and getPresenter to mListener, setListener and getListener, keeping the DebouncedItemListener type. I keep the variable id the Impl dispatches on (6), so setVariable routes that id to setListener. The Impl's setter still only stores the value. No view reads it during binding, and the click callback reads the field when a click happens, so changing the listener later works without a rebind. Any call site that uses setPresenter on this binding has to change to setListener, and I still need to find those, probably in the tablet highlight view holder or adapter. The same goes for code that reads ivBackground, cvTextTitleShadow and the other old fields.

Other bindings are being brought in line with their layouts at the same time. The band binding gains layout fields and item and isSearchResult variables, and the titlebar binding is rewritten with the real button ids. Those are separate, but they mean a full compile is the real check that all callers have been updated. The stray blank line before the closing brace can go.

A test should inflate the tablet highlight layout through this binding and assert that backgroundFrame, backgroundImage, titleTextLayout, subtitleLayout, titleShadow and subtitleShadow are non-null and have the expected types. It should check that setVariable with id 6 stores the object so that getListener returns it. It should check that id 27 still reaches setItem. It should also confirm that a click on the bound root calls the listener that was set after binding.